When the player has already visited the study (dolgozószoba) but not the hallway (előszoba), the continue link on locations 218 and 54 goes to the wrong place. It should lead to the study-specific follow-up, 251 and 247, instead of always jumping to 195 or 353. This breaks the story's branching.

In the branches that set valasztas_helyszin_1 for these two locations, there are three assignments in a row. First dolgozoszoba==1 gives 251 (or 247). Then eloszoba==1 gives 195 (or 353). Last, a fallback fires when dolgozoszoba==0 || eloszoba==0. That fallback uses OR, so it fires whenever either room has not been visited yet. With only the study visited, eloszoba is 0, and the fallback overwrites the study target with 195 or 353. The intended fallback is clearly "neither visited", so the condition should be an AND. I am keeping the order of the assignments as it is. With the AND, a hallway visit still wins when both rooms are flagged, and the case where neither is visited still lands on 195 or 353.

For the test, I start a game with dolgozoszoba set to 1 and eloszoba left at its starting value, probably 0. I set aktualis_helyszin to each location and save. Then I restart through Inditas so the loaded state redraws the screen. The test should check that the "TOVÁBB..." label appears and that the target is 251 for 218 and 247 for 54.